In the chat message list, image and video bubbles sometimes end up with the wrong size or the wrong thumbnail after scrolling. The cause is background work that finishes after the row has been recycled for a different message: the late result still gets applied to whatever message the view now shows. Separately, the network stream opened to read a picture's dimensions is never closed, so connections pile up. Late results should only ever affect the message they were started for, and the stream should be released every time.

Right now `initVideoView` and `initPictureView` start async work on the io thread. For videos that is thumbnail extraction. For pictures it is reading the image header from `picUrl` to get its width and height. When that work comes back, the subscriber calls `initPictureView(view, data)` and, for videos, `setImageBitmap`. It does this on the captured `ImageView` without checking which model the view is now bound to. The adapter recycles views, so by then the same `ImageView` may be bound to a different `ChatMsgItemViewModel`. The stale callback then resizes it or swaps in another message's thumbnail.

My fix is to record which model a view is currently bound to. Both init methods will call `view.setTag(view.id, data)`, and each callback compares the stored tag to its captured `data` by identity before touching the view. I'm using identity because the question is "same bound item", not "equal content". Using `view.id` as the key is a little unusual, but it avoids needing a new resource id. It does assume the view has an id set, which I should probably check in the layouts.

In the video callback I still want to update `videoBitmapMap`, `picWidth` and `picHeight` before the check, because they belong to `data` and are correct for it regardless. Only the view-facing calls get skipped. The video path calls `initPictureView`, which re-tags the view, so the tag stays consistent. For the header read, I'll wrap `openStream()` in `use` so the stream closes even if decoding throws.

A test should bind view A to item 1, rebind it to item 2 before item 1's async result arrives, and assert that the view keeps item 2's layout and bitmap. It should also check that item 1's model still receives its dimensions.